The route map list fails to load directions when the configured URL uses plain http. The download helper assumes every connection is HTTPS and throws a ClassCastException for http URLs. It should fetch data over either scheme, so a non-TLS endpoint still works.

Today `downloadUrl` in `ListRouteMapLazyAdapter` casts the result of `url.openConnection()` straight to `HttpsURLConnection` and then calls `setHostnameVerifier(DO_NOT_VERIFY)` on it. For an https URL that works. For an http URL, `openConnection` returns a plain `HttpURLConnection`, so the cast throws and the download never happens. The fix is to hold the connection as `HttpURLConnection`, which both kinds share, and to set the hostname verifier only when the object really is an `HttpsURLConnection`. I prefer that to branching on the URL scheme string, because the instance check follows whatever the URL handler actually returns. `connect()` and the stream reading only need the base type.

The same cast pattern sits in the other adapters and in `ClsBottomSearchResultFragment`'s `downloadUrl`, so those need the same treatment. Some of them never set a verifier and only need the type change. Further similar helpers elsewhere probably need a look too. A test should fetch an http URL without error and confirm an https URL still gets the verifier set.